When a user saves an edited address and the server answers with something that is not the expected JSON, such as a gateway error page, the edit screen may not report a network problem or close its loading indicator. The user should see "您的网络有问题", the progress should close, and the edit should stay open so a retry can save normally.

The address edit test today only covers the happy path. It signs in, opens the list, edits name and region, taps tv_save and waits for the activity to finish. Nothing checks what the save does when the response cannot be parsed. Other screens are getting the same treatment: registration, VIN search, certification uploads and inquiry submission. So I want the address editor pinned to the same promise. A failed save toasts "您的网络有问题", dismisses edit.loading, and leaves the form usable. The screen's save handler probably needs a look so its failure path dismisses the dialog and shows that message.

I'll use the bad-gateway helper in RegisterTest, which answers every request with a 502 HTML page. Pointing chelingwang.server at a closed port would only test refused connections, and the parse-failure path is the one that is easy to miss. The test points the app at the gateway and taps save. It waits until the toast and a hidden loading dialog hold together. Then it calls TestServer.start() again and taps save once more, expecting the activity to finish with the stub's address renamed to 王五一. That confirms the failure didn't lose the user's input. Because the helper throws IOException, the test method declares it.